The elevation plot is missing three things. There is no way to plot elevation against time, only against distance. While navigating, the plot stops at the current position and does not show the climb or descent still to come. Saved tracks have no working elevation page, although routes already have one.

Users should be able to pick elevation over time from the change-plot-type menu, and that plot should span the track's duration. During navigation, the plot should continue along the remaining way to the destination. A saved track's details screen should plot its recorded points, with time and elevation shown on touch.

The elevation plot screen currently cycles its plot type through the change-plot-type menu. The existing test drives it from the default distance plot straight to ambient pressure, and reads pressure values by touching the summary plot. The route details screen already has an elevation page that uses the elevations recorded at the route's points. I need the same coverage for elevation over time, for navigation, and for saved tracks. Those features probably live in the plot loader and the details activities, so the production side still needs a look alongside these tests.

For the time plot, I insert a step before the pressure switch in the existing test. It picks the first menu item and asserts that the setting becomes ELEVATION_TIME. It then checks that horizontal scale times cell count covers the track's two minutes, 120000 ms within 1. I capture the summary plot view at that point and reuse the same view for the later pressure touches. This also shows that switching type refreshes the plot in place rather than replacing the view.

For navigation, I walk five steps and then start navigation to a search result named Foot at 45.0, -122.0. I then open the plot screen. The expected span is about 889.6 m. That is the track's roughly 445 m plus the way back to the start, which is 100 m up, and the way back is why the total is close to double. Touching the end of the plot should read 328 ft, which is 100 m. That pins the plot to the destination's elevation, not the current one. A real run will confirm whether the loader stitches the way ahead on at the correct distance offset.

The saved-track case writes a GPX file with a track named Ridge Hike and three points. The points are at 200, 220 and 240 m, one minute apart, starting at 22:10:00Z, which is 1700000000000 minus 200000 ms. The list's first row is the current track, so the saved track is row 1. The test asserts the label, the formatted time at the start of the plot, and the elevations at the start and end: 656 ft and 787 ft. Checking the time catches any offset or timezone slip, and using DateUtils for the expected value keeps the assertion independent of the locale.

Opening a details page repeats the same steps for routes and tracks. Those steps are: launch the manager, click a row, take the started activity, move the pager to page 2, and idle. I pull them into a shared helper that takes the list activity class and a row index. The route test's old approach clicked getChildAt(0) on android.R.id.list. The track manager may not use that id, and its children may not be laid out yet. So the helper finds the ListView under the decor view and clicks a view built from the adapter. I still need to check that a list-finding helper exists in the test class, or add one.

The helper also moves the check that the date/time title is GONE out of the route test. As a result, saved tracks now have to hide that title on their elevation page too. The time value itself must still be filled in, so the tracks test covers both together. The route test otherwise keeps its point-count assertion and its touch at index 1 unchanged.